Incoming buddy chat messages should keep producing a status-bar notification without this class depending on the Android support library, which the project is moving away from. Today the notification is built through the support library's compat builder with opaque one-letter calls that nobody can read or check. It should show the mail icon, the buddy's title and the message text, open the chat for that buddy when tapped, dismiss itself, alert only once, and play sound and lights only when the user has audio enabled. Sent and received chat messages must still be stored on the buddy.

Right now the message-polling code parses each incoming message's timestamp, creates a chat message object, adds it to the buddy, and then builds a notification with NotificationCompat.Builder. The chained calls are named a and b, so I can only work out their intent from the values: the drawable, the buddy title, the text, a 5-or-0 value picked by Settings2.isHighPriority(), and two true flags. The same chat message type is also created in sendChatMessage for outgoing messages.

The support import has to go, so I'm switching to the framework's android.app.Notification.Builder. It offers the same features under readable names: setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setOnlyAlertOnce, setContentIntent, and build. That is simpler than bringing in another compat layer. In the framework constants the 5 probably stands for default sound plus default lights, so I'm passing it to setDefaults and choosing it with Settings2.isEnableAudio(). Whether a notification makes noise should depend on the audio setting, not a priority flag. The PendingIntent stays FLAG_IMMUTABLE with request code 0, and the notification id stays 1234. Because of that, each new message replaces the previous notification rather than piling up.

In the same place I'm moving the chat message construction to TrackEntry, keeping the same constructor arguments, for both sent and received messages. I'm also taking the buddy title through buddy.d(), whose name is unclear. I still need to confirm that it really returns the display title and that buddy.addMessage accepts the new type. The rest of the project is being renamed at the same time, for example ResourceIds.Drawable2 and Settings2, so every caller of the old message type has to be checked.

A test should check that one received message adds an entry to the buddy and posts notification 1234 with the buddy title and message text. Tapping it should open ChatActivity with the right "id" and "search" set to false. The defaults should be 5 when audio is enabled and 0 when it is off. A second message should reuse the same id, and a parse failure should only be logged, not crash the update.